Every call to fromCValue(value, SomeType::class) returns an untyped result, so each caller has to cast it back to the type it just named. These casts are noisy and easy to get wrong. Reading a property should give back a value of the requested type directly.

Today fromCValue takes a KClass but apparently gives back something untyped. Every converter therefore repeats the type after the call. In this file that means `as? Int` on TimeZoneBias and `as? String` on QuoteText. Elsewhere it means `as String?`, `as CTextFormFormat?` and similar. The KClass argument already tells the compiler what comes back. Making the result follow that argument, probably as a nullable T, lets the nullable casts go everywhere: here, in CColorMod, CAscNumbering, asc_CFillBlip, CButtonData, CSdtTextFormPr and asc_CShapeProperty. Further converters probably need the same sweep. I am keeping non-null casts such as the Boolean for Solved and the erased `List<...>` casts. Those still express a real demand.

One subtle point: `as?` in this file turned a mismatched value into null. Once the casts are gone, that behaviour rests on whatever fromCValue does with a mismatch. The comment above these lines will need a second look. asc_CStyleChar drops even its non-null casts, so its parameter types need checking. Tests should pin down that a missing TimeZoneBias or QuoteText yields null, and that present values round-trip with the right type.